The textured-quad class used for sprites, shadows, overlays and cutscene frames is named `SceneNode2`. That name says nothing about what the class is. It should carry a descriptive name so readers of `PlayerOverlay`, `BattleUnit` and the other users can see at a glance that they hold a 3D sprite quad.

`PlayerOverlay` keeps a `sprite` field typed as `SceneNode2`. When no sprite exists yet, it lazily builds one from the current frame's region width and height, then sets the frame and turns mirroring off. Otherwise it compares the bound texture with the current one. The class itself is a textured quad whose meshes are shared per size and mirror flag, with a lazily rebuilt transform. The generic "node" name hides that role. Many other classes declare fields, arrays, locals and parameters of this type and construct it directly, including `SpriteAtlas`, `SpriteActor`, `DemoClimaxScene` and `BattleUnit`.

I am choosing a plain rename to `Sprite3D` rather than a subclass or alias. A subclass would leave two names for one concept, and the class is final anyway. Behaviour must not change. The constructors keep their arguments, including the copy constructor, and `ofRegion`, `setFrame`, `setMirrored` and `renderer` keep their names. Every reference has to move in the same step, or the build breaks, and further files probably need the same update. No new logic is involved, so compiling the whole project is the real check. Existing rendering tests, if any, should still pass unchanged.